The settings dialogs (the clear-media-cache confirmation and the language bottom sheet) still build their content, label and restart lambdas from a set of small per-feature holder classes. Those holders duplicate the shared lambda dispatchers that other screens, such as the photocard viewer and FAQ screen, are moving onto. This leaves several parallel classes doing the same job. Point these dialogs at the shared dispatchers so the duplicates can go. The dialogs must look and behave exactly as before: the same texts, the same button callbacks, the same language selection, and the same recomposition.

Right now `SettingsDialogs` builds four lambdas in its static block and reuses them on every call. `ContentLambdas(26)` and `ContentLambdas(27)` back `clearMediaCacheLambda` and `languageBottomSheetLambda`. `LabelLambdas(25)` and `LabelLambdas(26)` back the confirm and dismiss labels of the clear-cache dialog. Inside the clear-cache dialog, the confirm button content is an `ActionPairLambdas(onConfirm, onDismiss, 7)` and the dismiss content is a `SingleActionLambdas(3, onDismiss)`. The restart scope gets a `DialogRestartLambda(onDismiss, onConfirm, appliedModifier, changed)`. The language sheet uses `AlbumListDialogModels` twice: case 8 for the sheet content and case 9 for the restart. Every one of these except `DialogRestartLambda` is a switch-on-number holder, and the project already has shared holders for the same purpose.

The need is consolidation. The other screens are being moved onto the shared `composable2` dispatchers and onto `ComposeLambdaSwitch`, so this file should follow. Each old holder gets a shared counterpart. `ContentLambdas` maps to `ComposableLambdaDispatcher`, `LabelLambdas` to `ComposableLambdaDispatcher2`, and `AlbumListDialogModels` to `ComposeLambdaSwitch`. The confirm pair, the single-action dismiss and the restart go to `DialogContentLambda`, `ComposeContentLambda` and `RegistrationContentsLambda`. I keep every case number and every argument order exactly as it is today. The composable keys passed to `e` and `f.d` (for example -1387455294 and -1372975137) stay the same too. That way the group identities don't move and the slot table lines up across recompositions.

I could have kept the old classes as thin wrappers that forward to the shared ones. That would still leave the duplicate types around and gain nothing, so I swap the references directly. The risk is in the numbering. A shared dispatcher's case 26 must actually draw the clear-cache body, and its case 25 must draw the confirm label. I still need to check every number against the body it selects in the shared classes, because a mismatch compiles fine and only shows up on screen.

There are two type details. First, the language sheet's restart lambda in `ComposeLambdaSwitch` takes a typed modifier, so I cast `appliedModifier` to `co.evlera.clog.t3.Modifier` there. Meanwhile, the clear-cache dialog hands it to `BaseAlertDialog` as a `co.evlera.clog.ui.Modifier`. I should confirm that the value reaching that cast really is a `t3` modifier on every path, both when the default `m.a` is taken and when the caller's modifier is used, so the cast cannot fail at runtime. Second, the restart lambda must keep receiving the caller's original `changed`, not the locally widened flags. I leave that as it is.

The same kind of swap is going on in other files. The photocard viewer moves its loading content to `ComposableLambdaDispatcher` and its click toggle to `StateToggle`, and the FAQ screen moves its placeholders to `ComposableLambdaDispatcher`. So the shared case tables have to cover all of these callers without collisions. Once nothing refers to the old holder classes any more, they can probably be removed, but I should search the whole project before doing that.

A test should pin down the visible behaviour. In the clear-cache dialog, the confirm button invokes `onConfirm` and the dismiss button invokes `onDismiss`, with the expected label texts. In the language sheet, the list shows `languages`, marks `selectedLanguage`, and routes a tap to `onLanguageSelected`. A recomposition test should also check that the restarted dialogs keep the same callbacks and modifier after the inputs change.